Our view binding classes look up child views through several different helpers. ListFragmentBinding uses ViewLookup.findChildViewById, others use ChildViews.find, and some use an oddly named a_2.a. This makes the bindings hard to read and keeps us tied to private utility code. All bindings, starting with the list fragment binding, should find child views through the standard androidx view binding lookup. Each binding should still behave the same way when a view is found and when a view is missing.

ListFragmentBinding's bind method walks a labeled missingId block. For each id in turn (btCreateSinglist, incEmptyView, recyclerView, toolbarContainer), it calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out of the block as soon as a lookup returns null. The only coupling to the helper is the import from the lookup package and the four call sites. The call shape is (rootView, id) → View or null, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. So this is a drop-in replacement.

I'm swapping the call only and leaving the control flow alone. The null checks, the casts and the break to missingId stay as they are. Rewriting to plain findViewById would be possible, but it would drift from the pattern the other bindings follow, and those are moving to ViewBindings in the same sweep. I'll probably check that ViewBindings searches only the children of rootView, like the old helper, so an id on the root itself isn't suddenly matched. The include case still resolves incEmptyView to the included root and hands it to EmptyBrowseBinding.bind. The toolbarContainer ViewStub still fails the lookup once it has been inflated, so the existing comments stay true.

The other bindings need the same import and call change (VenuesFragmentBinding, AddToPlaylistFragmentBinding, ProgressRecyclerBinding, SongRequestBinding). After that, the old helpers may have no callers left and can probably be deleted, which I still need to confirm. Tests should pin three things: a fully populated layout binds every field, a missing id still ends up in the missingId path, and an already-inflated ViewStub still makes the bind fail.